The flashlight timer service builds its foreground notification using bare literals where Android provides named constants. These include the "notification" service string, raw intent action and category strings, the number 134217728 for the pending-intent flag, and plain SDK numbers such as 26, 21, 16 and 15 in version checks. A comment is needed just to explain one of the numbers, and the version gates are hard to check at a glance. Please make this code say what it means with the platform's own named values. The runtime behaviour, including which branch runs on each API level, must stay exactly the same.

Right now showForegroundNotification and onCreate both fetch the NotificationManager through getSystemService("notification"). The launch intent gets "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as raw strings. The PendingIntent is created with 134217728, and a comment has to say that this is FLAG_UPDATE_CURRENT. The version gates compare SDK_INT against 26 for the channel, 21 for the white small icon, and "<= 15" to choose getNotification over build(). updateNotification does the same with ">= 16". Each literal is correct, but a reader has to know or look up what it stands for, and a wrong digit would not stand out.

The fix is to replace each literal with the framework constant that has the same value. That means Context.NOTIFICATION_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and PendingIntent.FLAG_UPDATE_CURRENT. For the version codes it means O for 26, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. These are compile-time constants, so the compiled comparisons and strings stay identical. The explanatory comment about 134217728 becomes redundant and goes. Context has to be imported for NOTIFICATION_SERVICE. I could call getSystemService(NotificationManager.class) instead, but that overload needs a newer API level than this code still supports, so I stay with the string constant.

The edge cases are the boundaries. "<= 15" must become "<= ICE_CREAM_SANDWICH_MR1", not "< JELLY_BEAN" written by mistake as "<= JELLY_BEAN", because that slip would move API 16 into the getNotification branch. The check in updateNotification stays ">= JELLY_BEAN", so the two checks still split at the same level. I keep every operator exactly as it is and only swap the operands. The notification id 101, the channel set-up that uses the app name as both id and name, and IMPORTANCE_LOW all stay untouched. The odd else branch in updateNotification, which calls getNotification without posting the result, is outside this cleanup and stays as it is.

The same cleanup applies across the project. MainActivity's "< 16" button checks become JELLY_BEAN, and the torch-mode gate and its @TargetApi use M. The AboutActivity intents use Intent.ACTION_VIEW, and its span flag uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The AppOps lookup uses Context.APP_OPS_SERVICE, with Build and Spanned imported where they are needed. Keeping all of these consistent means the whole codebase reads the same way.

There is no behaviour to test as new, so a test should pin down that nothing moved. It should check that the foreground notification is posted with id 101 and a content intent that carries ACTION_MAIN and CATEGORY_LAUNCHER. On API 26 and above a low-importance channel named after the app should exist. On API 21 and above the small icon should be the highlight drawable, and below that the launcher mipmap. Running this on emulators at the boundary levels, where available, gives the most confidence.